Unlocking a vehicle by category goes straight to the trip repository from the trip view model. The user sees no "communicating" state while the request runs. A failed unlock shows no error screen and starts no timeout. The pending scanning station and category are never cleared. A continuation for this flow already exists, but it refers to view-model members that do not exist, so it cannot be used. Unlock-by-category should run through that flow, so that success and failure both clean up state and failures show the unlock-failed screen with a sensible message.

Today `unlockTripContinuation` is written against names the trip view model does not have: `startTrip`, `unlockVehicleByIdStationId`, `unlockVehicleByCategoryStationId`, `resources`, `gestalt`, `scheduleTripTimeout`, and an unqualified `setTripUiState`. The sibling `unlockFailureContinuation` has the same pending-id names. Meanwhile the view model's unlock-by-category path just launches `tripRepository.requestUnlockByVehicleCategory`, so none of the continuation's UI handling ever runs. I map each stale name to the real member. `showCommunicating(stationId, null)` replaces `startTrip`. `scanningStationId` and `scanningVehicleCategory` are the pending ids. `resourcesProvider` is used for strings and `getGestalt()` for the translated fallback. `startCommunicationTimeout` starts the timeout. `setTripUiState` is called through `TripViewModel`, which probably means it lives at companion level; that needs a check.

Because these are extension functions in separate files, they cannot reach private members. So `analytics`, `resourcesProvider`, `systemRepository`, `currencyFormatter` and the two scanning fields lose `private`. I could fold the body back into the class as a member instead, but pause and end-trip already live as extensions in their own files. Keeping unlock the same way is more consistent. The view model then launches `unlockTripContinuation` and imports it. The call site passes `subscriptionId` and `isInParkingZoneAlert` where the parameters are named `vehicleId` and `isOfflineVehicle`, so that still needs a look.

A test should pin down the following. On success, `singleEvents` becomes true and both scanning fields are null. On failure, an `OpenTripIllustrationScreenEvent` with `UNLOCK_FAILED` is posted, titled from `trip_error_unlock_failed_title`. The message falls back to the translated retry text when `buildErrorMessage` returns null or a blank string. The event label is the server error code for a `UipPlatformError` that has one, and "Unlock error - Unknown error" otherwise. The test should also check that the communication timeout is started on failure.